When writing the policy to its temp file fails, for example because serialization throws, the writer is left open and the half-written file is still kept and reused. Every later request then reads that truncated or empty XML. A failed write should close the stream and should not leave a broken file cached for later callers.

Right now, inside the `_tempfile == null` branch, the field `_tempfile` is assigned as soon as `URLFileSystem.createTempFile` returns, before anything is written to it. If `sw.append` or `writePolicy` throws, `sw.close()` is never reached, so the output stream leaks. Worse, `_tempfile` is already non-null, so the next call skips the write and opens an input stream on an incomplete file, quietly handing out bad data.

I'll create the file into a local variable, wrap the append and `writePolicy` calls in try/finally so `sw` always closes, and set `_tempfile` only once writing has finished. A failure then leaves the field null, and the next request tries again with a fresh temp file. The orphaned partial file probably stays on disk, and I'm not adding cleanup for it here. A test should make `writePolicy` throw once, then check that the stream was closed and that a later successful request returns the complete XML, starting with the UTF-8 declaration.